The HTTP request task for speech recognition is hard to read and maintain. Its logging, date-formatting and file-deletion calls go through helpers with one-letter or otherwise unclear names, so a reader can't tell what a line does without opening the helper. This slows review of the already tangled result-ordering logic in the reply handler, where most of these calls sit. Every call site in this task should say plainly what it does: logging, formatting a timestamp, deleting a path. Behaviour, log text and debug file names must stay exactly as they are.

Today the task logs through a class imported as unnamed.ce and calls its method b with a tag and a message. That happens for the HTTP reply and its sequence number, inside the synchronized block that walks tmpIdx against getWantedAbsSequenceNo and getFinalAbsSequenceNo, and in sendNoticeMsg. The debug net log path builds its file name with CommonUtil.a("yyyyMMdd_HH-mm-ss", Long.valueOf(startTime)). When the existing log entry is not a regular file, it is cleared with FileOperator.a(logFile) before the FileWriter is opened in append mode. None of these names tells the reader what the call does.

The behaviour is fine. The problem is readability. The ordering logic around tmpIdx, tmpFn and hasResult is the part people most need to follow, and it is broken up by calls like ce.b. I want the names to state intent: LogUtil.log for logging, CommonUtil.formatDate for the timestamp, FileOperator.delete for clearing the path. The import changes to unnamed.LogUtil. The package name stays, because moving the class is a separate and larger change.

I could leave the old classes in place and wrap them with descriptive facades. That would leave two names for the same thing and invite inconsistent call sites. A straight rename keeps one name per helper. So the helper classes have to change in step: the logging class gets its new name, and the CommonUtil and FileOperator methods get theirs. Other call sites of ce.b, CommonUtil.a and FileOperator.a across the project probably exist and still need a search so they move together and nothing stops compiling. The same readability work is going on elsewhere, such as clearer parameter names and named colour constants, so this fits the general direction.

On formatDate, I am dropping the explicit Long.valueOf and passing startTime directly. That only holds if the renamed method takes a long, or a type that autoboxing handles. I still need to check its signature so overload resolution doesn't pick a different method. The format pattern string stays identical, so debug file names don't change. Any tooling that sorts or matches those files by name keeps working.

The delete call deserves a careful look, because the rename makes its meaning visible. It runs when logFile.isFile() is false, which probably means something else, such as a directory, is sitting at that path. I am not changing that condition here. I only need the renamed method to do exactly what FileOperator.a did, and I'll confirm that in its body rather than assume it from the new name. All log message strings, including "RUN sendNoticeMsg Result" and the Part Result variants, stay character-for-character the same, so anyone grepping logs sees no change.

A test should pin down that nothing observable moves. Running a multi-segment recognition should produce the same sequence of notice messages as before, in the same order. The debug net log should land under the same yyyyMMdd_HH-mm-ss file name for a given startTime. A non-file entry at the log path should still be cleared before the append writer opens. Beyond that, a clean build with no remaining references to the old helper names is the main check.